On the search results screen, a reply to an earlier request can land after the user has already started a new search. For example, if the next page of the old query is still loading when a new term is entered, that old page is mixed into the new results. Only replies to the latest request should ever affect the list, the paging or the loading state. Also, when a reply cannot be read, the next scroll should ask for the same page again, as it does after a network failure. And the banner ad should be released when the screen is destroyed.

Right now `getVideo` builds a fresh `VideoListResponseHandler` for every post, and every handler writes to the same shared state. `onSuccess` removes `dummyForProgress` and appends parsed rows to `list`. `onFailure` decrements `page` and removes the progress row. `onFinish` calls `notifyDataSetChanged`, clears `isLoading` and checks for an empty list. None of them can tell whether its request still matters. Suppose a user scrolls to the end of "status", which starts a page-two request, and then searches "holi". The late "status" page gets appended to the "holi" rows. A late failure would also decrement `page` for the new query, and a late `onFinish` could clear `isLoading` while the new request is still running.

My fix is to keep the most recent handler in a field and have each callback return at once when `this` is not that handler. I'd rather not cancel the old request, because it's unclear whether `Utility.post` gives back anything that can be cancelled, and that would need a look. I also don't want to compare query strings captured in the handler. Searching the same term twice would still let an old page through, while comparing handler identity covers every case. In `onFailure` I keep `printStackTrace` ahead of the check so stale errors still get logged. Skipping a stale `onFinish` is fine because the current handler's own `onFinish` resets `isLoading`.

Separately, the catch block in `onSuccess` only prints the exception. The page number stays advanced, so a reply that can't be decoded or parsed skips that page for good. I'll decrement `page` there to match `onFailure`, and update the comment to say so. Since `onSuccess` has already removed the progress row by then, only the counter needs rolling back. I'll also add an `onDestroy` that calls `destroy` on `mAdView` when it isn't null.

The test should search one term, search "status", scroll to the end so the next page is in flight, wait briefly, then search "holi" and assert the list shows only the "holi" items. That proves the stale page never arrives in the new results.